The login presenter spots the illegal-user response by comparing the server code against the bare literal -20007. That number means nothing to a reader and can drift from the project's shared error-code definitions. The check should use the project's named error code, and login behaviour should stay the same.

In LoginPresenter's login response handling, a successful code triggers api.homeTabRequest and leaves navigation to homeTabResponse. The else-if branch checks model.getCode() == -20007 and then, on the UI thread, presumably shows IllegalUserDialog. The magic number is the only odd part. Anyone reading has to guess that -20007 means "illegal user". If the server code changes or other call sites check the same value, they can disagree.

The project already has a Common module with ChannelEnum and CommonSecurity, and CommonErrorCode, which the file doesn't import yet. I'll compare against CommonErrorCode.illegalUserError, the existing name. I won't add a local constant, because that would only duplicate the meaning in one more place. I still need to confirm that illegalUserError is an int equal to -20007 so the == comparison behaves exactly as before. A test should feed a response with that code and assert that the illegal-user path runs. It should also assert that a success code still calls homeTabRequest.